Several endpoints, including the private-chat status report, logout, device-id update, ad fetch, home pop-up and order payment, are typed as always carrying data. The server can send an empty payload, and callers need the types to say so.

Right now BigClassLiveRepository.reportPrivateChat returns BaseEntity<Any>. It passes straight through to VideoApi.reportPrivateChat, which has the same type. Endpoints like api/live/private-chat mostly report a status, so the data field is probably often null. Kotlin's type then claims a non-null value that may not be there, and a caller reading data could fail at runtime instead of being made to handle null at compile time. Loosening the type argument to Any? in the API interface and the repository fixes that at the source. Adding defensive checks at each call site would not.

The repository signature has to match the interface, so both change together. The same treatment applies to loginOut, updateDeviceId, getAd, getHomePop and pay across their interfaces and repositories. Callers that read data, mainly for the ad, home-pop and pay results, will probably need a null check now and still need a look. A test should feed a response with a null data field and confirm it parses, with callers handling it without crashing.